The sunrise alarm sometimes fires without the sound extra, or with a stale one, after the user toggles sunrise notification on or off. Rescheduling should always deliver the current extras so the sunrise alert matches the user's present setting.

The sunrise alarm builds an Intent, adds a "sound" extra only when localRepo.isActivePrayer(PrayerSettings.SALA.SUNRISE) is true, and then wraps it with PendingIntent.getBroadcast using R.id.btn_shoroq as the request code and flags of 0. With flags 0, if a matching PendingIntent already exists, Android returns that existing one and keeps its original extras. Extras play no part in Intent matching, so the new "sound" value is silently dropped. The alarm handed to setAlarmClock then carries whatever extras were set the first time.

Passing FLAG_UPDATE_CURRENT keeps the same request code and identity but replaces the extras with the current ones. So toggling sunrise on or off takes effect on the next schedule. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old token for no gain. The other prayer alarms in this class probably build their PendingIntents the same way, so they still need a look. A test should schedule sunrise with sound enabled, disable it, reschedule, and check that the delivered intent has no "sound" extra.